ColorSchemeKeys exposes fourteen static fields, from bannerKey to tooltipKey. Each holds a fixed integer key and a piece of screen content. Today they are typed as d0.a_2, an unclear holder that Compose code cannot accept as composable content. Any caller expecting the Compose runtime's composable lambda type has to work around it. Please expose these fields as the runtime's composable lambda type. Each field must keep its current key, content and untracked setting, so existing screens render the same. The sibling key classes should follow the same convention.

Right now ColorSchemeKeys declares fourteen public static final fields of type d0.a_2. The static initializer builds each one once, on first access to the class. Each call passes a fixed integer, one member of ScreenCastGuideLambda or ActionButtonContent, and false. For example, tileKey gets -1044046915 with ActionButtonContent.photoItem, and outlineVariantKey gets -917987996 with ScreenCastGuideLambda.closeVideoButton. The class comment warns that classes reading this one during their own setup will see null fields. That ordering concern does not change with anything I do here.

The problem is the declared type. It is unclear what d0.a_2 is meant to be beyond a holder of key, content and flag. What these fields really are is composable lambdas, and the Compose runtime already has a public interface for that, ComposableLambda, with ComposableLambdaImpl as the concrete class. As long as the fields carry the opaque type, code that wants to hand them to Compose as content cannot use them directly.

I could keep d0.a_2 and add an adapter at each use site. That spreads the mismatch around instead of fixing it at the source. I could also declare the fields as ComposableLambdaImpl, but that ties every reader to an implementation class in an internal package. I'll declare the fields as the ComposableLambda interface and construct ComposableLambdaImpl in the static block. The public surface then stays at the interface, and only this initializer knows the concrete class.

The one trap is argument order. The old call passes key, then content, then the boolean. ComposableLambdaImpl takes key, then the boolean, then the content, so every call has to be reordered and not just renamed. The values themselves must not move. The integer keys probably serve as group identities for the runtime, so changing one could alter how content is matched across recompositions. The tracked flag stays false for all fourteen. Each field also has to stay paired with the same member it has today. This file maps names to content in an unintuitive way, such as checkKey holding tuneIcon and snackbarKey holding gotItButton, so a careless reorder could easily swap two entries.

The same conversion applies to ThemeKeys, ShapeKeys and TypographyKeys, which build their fields the same way, so all four classes end up consistent. Both imports, the interface and the implementation, are needed in each file. I still need to check that ScreenCastGuideLambda and ActionButtonContent members fit the block parameter ComposableLambdaImpl expects. I also need to find any caller that used methods specific to d0.a_2 and might now have to go through the ComposableLambda interface instead.

A test should read every field of ColorSchemeKeys after class initialization. It should assert that each one is non-null and is a ComposableLambdaImpl. It should then check that each key matches the integer listed in the initializer and that each field wraps the intended member, for example tileKey with photoItem, radioKey with fallbackButton and pillKey with wirelessCastGuide. It should also confirm the untracked setting stays false. Repeating the same checks for the other three key classes guards against a swapped argument or a mismatched pairing slipping through the reordering.